The exam screen's question code uses throwaway loop variable names like `i`, even where the loop holds views rather than indexes, which makes the view-setup loops harder to follow. I'd like these loops to say what they iterate over: indicators, answer views, radio buttons. Behavior must stay exactly the same; this is purely for readability.

In the question fragment's view setup, three loops go over raw lists of views. All three name the element `i`: the indicator images that get alpha 0 so they can fade in later, the answer text views that get an AnswerTextClickListener, and the radio images that get a RadioClickListener. In Java `i` reads like an integer index, yet each element is an Object cast to ImageView or TextView. I'm renaming them to `indicator`, `answerView` and `radio`. The lists stay raw, so the casts stay. Making them generic would be a wider change touching every reader of these fields, so I'm leaving that alone.

The same pattern turns up wherever these lists are walked: the radio click listener, the text-size sync listener, and several other vague names in the exam activity and its listeners. I'm renaming those in the same sweep so they all read consistently. Nothing observable changes. A test only needs to confirm that indicators still start invisible and that each answer and radio view still gets its click listener.